Save games and the HUD read player statistics through bare numeric indices such as stats.get(9) or stats.get(13). The meaning of each slot is hidden, so mistakes are easy. Stats should be read by meaningful names wherever they are used, with no change in behaviour.

The save-game factory builds a SaveGame from a Stats object. It reads lives from slot 9, three weapon-owned flags from slots 4, 5 and 6 plus another from 14, and ammo counts from 7, 8 and 13. A comment warns that these must match both the record component order and the indices toStats restores. Nothing but that comment ties them together, so a swapped index would quietly corrupt saves. The HUD has the same problem with health at 0, lives at 9 and shield at 10. I'll give the slots names on Stats (LIVES, ROLLING, ROCKET, PLASMA, CHAINSAW, AMMO_1..3, HEALTH, SHIELD) and use them here, in Hud, and probably in toStats. While I'm there, weapon numbers 1 and 2 in Hud get named Weapons constants too.

Each constant must keep exactly its current value: ROLLING=4, ROCKET=5, PLASMA=6, CHAINSAW=14, AMMO_3=13. Otherwise old saves load wrongly. A round-trip test from stats to SaveGame and back should pin every field, and so should a test that loads a known save.